In the tap mode of the guitar view, touches on the foot image area don't register reliably. The hit test lines up only when the view happens to sit at the screen origin, so on most layouts taps near the edges of the area land in the wrong place. With several fingers down, lifting one finger can stop the wrong finger's note and leave another note sounding. Tap mode should hit-test in the view's own coordinates and always stop the note that belongs to the lifted finger. Separately, loading the foot image leaves its resource stream open each time, and that leak should go.

Right now the touch handler compares xScreen and yScreen against footImage.getLeft(), getRight(), getTop() and getBottom(). Those bounds are relative to the image's parent, and the screen values are not, as the existing comment already admits. The test only matches when the two spaces happen to coincide. The touch's curX and curY are relative to this view, which is the same space as the foot image's bounds, so comparing against those is the right fix. The findNote lookups further down keep their own coordinates; I leave those alone and only change the containment check.

The sound bug comes from how lastNotes is kept. It is indexed by pointer index, up to 10 entries, but Android renumbers indices as pointers come and go. When a pointer at index 0 lifts, the pointer that was at index 1 becomes index 0, yet its note stays at lastNotes[1]. The next up event then calls MidiPlayer.stopNote on the wrong entry, or on null, and a note hangs. The reverse happens on ACTION_POINTER_DOWN, where a new pointer inserted below existing ones pushes them up an index.

I could rework everything to key by pointer id, which would be sturdier in the abstract. But the chord view uses the same index-based scheme, and I'm keeping both views consistent. The smaller fix is to make the array follow the indices. On down, I shift the entries from pointId upward by one and null the slot at pointId. On up, after stopping lastNotes[pointId], I shift the higher entries down by one and null the last slot. This has to happen in both branches of the handler, the foot-area branch and the scroll-area branch, since both read and write lastNotes. I'm also updating the field's doc comment to say entries move with the indices.

On edge cases: when pointId is 9, the copy length works out to zero, so nothing shifts and only the slot is cleared or set. A plain ACTION_DOWN has index 0 and shifts any stale entries up. That is harmless, because a fresh gesture should leave nothing to stop, and the slot itself is nulled first. Anything past 10 pointers already falls outside this array's design, and I'm not changing that limit here. The down shift has to come before findNote writes the new note into the slot, or the new note would get moved away.

For the foot bitmap, both the constructor and the skin-change path call openRawResource and hand the stream straight to BitmapFactory.decodeStream without closing it. I'm wrapping each in try-with-resources, which is simpler than a finally block. decodeStream itself doesn't throw IOException, so the catch only covers a failed close. By that point the bitmap is already decoded, so swallowing it with a comment is reasonable. The decoded bitmap is still passed to footImage.setImageBitmap exactly as before.

A test should place this view at a non-zero offset on screen and check that a tap just inside the foot image's bounds plays a note, while one just outside does not. For multi-touch, it should put three fingers down, lift the middle or lowest one, and assert that stopNote receives that finger's note. After a later lift, the remaining finger's note should still be the one stopped. It is also worth checking that switching skins repeatedly still shows the foot image.